The onboarding screen resolves its view model through an opaque helper, `w_2.a(...)` from `ti`, and builds its page list with `ei.k_2.J(...)`. What these calls do is not clear from their names, and the splash screen already resolves the same `OnboardingViewModel` through a named reflection call. I want the onboarding screen, along with the login, about, sales-programs and rejected screens, to use the standard Kotlin runtime calls that everyone recognises. The code should read consistently and be easier to maintain, and behaviour should stay exactly the same.

In `OnboardingScreens` the view model is resolved by passing `w_2.a(OnboardingViewModel.class)` to `b_2.H`, together with the store owner, the factory from `xa.a_2.s`, and creation extras. The extras come from the owner when it is a `HasDefaultViewModelProviderFactory` and fall back to `r5.a_2.b` otherwise. The five intro pages are wrapped by `ei.k_2.J`. Both helpers have unclear names. Judging by how they are used, one probably returns a `KClass` for a Java class and the other turns an array into a list. The splash screen already calls `Reflection.getOrCreateKotlinClass` for the same view model, which supports reading `w_2.a` that way.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.CollectionsKt.listOf` directly, and to drop the `ti.w_2` import. I'm not adding a local wrapper, because that would only create another opaque name. The same substitution applies in the login, about, sales-programs and rejected screens. The splash screen currently imports a `Reflection` from `ti`. I'll drop that import and qualify its one call with `kotlin.jvm.internal` in full. Its gradient list also moves to `CollectionsKt.listOf`.

The comment above the pages list is important. `advancePage` treats index 4 as the last page and `toString` prints totalPages=5, so the list must still hold exactly five `PageItem`s in the same order. `listOf` over an array should keep size and order. The `dirty & ~0x70` handling and the extras fallback stay as they are. A test should check that each screen still gets a view model of the expected class, and that the onboarding pager still shows five pages in their current order. I still need to check whether other callers of `w_2` or `k_2.J` remain elsewhere in the project.